A failed skin download goes unnoticed. Any exception is swallowed, the dialog simply closes, and the user is never told anything went wrong. A server that sends no content length can also crash the progress calculation. The app should report a download failure to the user and tolerate an unknown file length.

Right now the DetailSkins download task catches every Exception with an empty block and returns null. onPostExecute ignores its argument and only dismisses dialog 0, so a failed download looks the same as a good one. The progress update also divides by fileLength. When the server does not report a length, that value is probably 0 or -1, and integer division by zero throws an ArithmeticException, which the empty catch then hides. When it is -1, the percentage comes out as nonsense.

The task already returns a String, so I'll use it to carry the outcome. The catch returns e.toString(), and null still means success. In onPostExecute I'll rename the parameter to error and show a short "Download failed: …" Toast when it is non-null. That is simpler than adding a separate flag or callback. I'll only publish progress when fileLength > 0, so the download still completes without a percentage. DetailMaps and DetailAddons have the same division, and DetailMaps has the same silent catch, so they get matching treatment. A test should point the skin screen at a missing file and check that a Toast starting with "Download failed" appears.